The stone board class uses names that hide what things are. A field called `tick2` is really the countdown that decides when the next chain of stones spawns. `fireImage2` is the fire-stone sprite sheet. The constructor argument `vgs` is the game canvas. The code that drops shots for a removed chain reads a `column` field that actually holds a chain. This makes the spawning and effect logic hard to follow and easy to misread. I want these names to say what they hold, matching the naming used by the neighbouring effect classes, with game behaviour unchanged.

The board keeps an int counter, currently `tick2`, that `load` and `spawnChain` both reset to zero. During the update, if there are no chains it spawns one straight away. Otherwise, while the counter is still zero, it only starts counting once the newest chain has no stones or its last stone has a distance above zero. After that it counts up on every update, and once it exceeds 500 the next chain spawns. So the value is a spawn delay. `tick2` says nothing about that, and the trailing digit suggests a second copy of some other tick. I'm calling it `spawnTicks`.

The image field `fireImage2` is loaded from "/sfire.gif". It is drawn only for units at stage 10, stepping through two 28-pixel frames by `variant`. The "2" is unclear, and it sits next to `lightningImage` and `bombImage`, which are named for the stone type they draw. `fireStoneImage` fits that pattern. The constructor argument `vgs` is a `GameScreen` that is handed straight to the superclass, so `canvas` reads better.

The misleading one is in the chain-removal loop. It walks the actors backwards and drops every `ComboEffect` whose `column` equals the removed `StoneChain`. The field is compared against a chain, so calling it `column` invites someone to think it holds a grid index. Renaming it to `chain` touches `ComboEffect` itself and any other place that reads or writes that field. Those need checking so nothing still refers to the old name. I'm renaming rather than adding comments: the file already carries comments explaining intent, and a wrong name still misleads at every use.

For consistency I'm doing the same pass on the classes that hold a `StoneBoard` reference. `WaveTimer`, `BlinkEffect`, `IronBallEffect` and `Walker` each name it `game`, and `board` matches what it is. `GameScreen`'s `mediumImage` and `largeImage` are `BitmapFont`s, so they become `mediumFont` and `largeFont`. `vibrate2` becomes `vibrate`, and every caller of those members has to follow. In `Walker`, the comment claims `pushStones` returns stones "this walker took out". I'll reword it to say the count is of stones reaching the path end, and name the local `arrived`. That comment's claim probably deserves a second look against `pushStones` before I commit to the new wording.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The counter must still be reset in both `load` and `spawnChain`. The ">" 500 threshold and the distance check must stay exactly as they are. The image must still load inside the same try block. The main check is that the project compiles with no stale references to the old names. Beyond that, a test should pin down the spawn timing. With one chain whose last stone has a distance above zero, no new chain should appear until the counter passes 500 updates, and spawning should reset it. A second test should check that removing a chain still removes only the `ComboEffect` actors bound to that chain.